The adapter for finished home deliveries works out whether an order arrived on time with a redundant ternary that yields true or false from a comparison that is already boolean. It should be cleaned up to read plainly. The behaviour must stay exactly the same, including treating a reach time equal to the window's end as on time.

In `convert`, `isIntime` comes from `item.getHopeDeliveryEndTime()>=item.getReachTime()?true:false`. The conditional adds nothing, because the comparison already is the boolean. It only makes a reader look twice at whether the branches are flipped. I will assign the comparison directly. I keep `>=` exactly as it is, because the comment just above says equality counts as on time, and switching to `>` would start showing the overtime prefix on boundary orders. The three helper calls that follow (prefix text, prefix colour and clock icon) read `isIntime` as they do now, so they need no change.

This is part of a wider tidy-up. The related scroll and detail code in the rob-order detail activity is getting similar treatment, so nothing else here needs to follow along. A test should check three cases: reach time before the end, reach time equal to the end, and reach time after the end. The first two should give an empty prefix, the green clock and min_black text. The last should give the overtime string, the orange clock and min_orange text.